The download task's size getters have vague names: getLength() and getDownloaded() don't say they return byte counts for the whole file and the part fetched so far. The task's accessors are being given clearer names. The download list adapter must use the new names and keep showing exactly the same percent, speed and "downloaded/total" text as today.

The adapter's row code reads task.getLength() in two places. One checks for zero, where a zero length means the size is unknown, so the row shows "0%", an empty progress text and "0k/s". The other divides the value by 1024 twice to get megabytes. It also reads task.getDownloaded() for the downloaded figure. Both values are converted through BigDecimal with setScale(2, 4), which is half-up to two places, and given an "M" suffix. Elsewhere the task's accessors are moving to getTotalSize, getDownloadedSize, getFileName, getFilePath and similar names. So this file needs getLength replaced by getTotalSize and getDownloaded by getDownloadedSize. Nothing else should change.

This is a pure rename. I'm not adding adapter-side aliases or changing the formatting, and the zero check stays exactly as it is. Other callers of the old getter names probably exist and still need a look. A test should pin the output. A task with total size 0 should give "0%", "" and "0k/s". Downloaded 1572864 with total 3000000 should give "1.5M/2.86M", with the percent coming from getProgress.